The learn history screen, which lists past AI practice tests, does not read cleanly against the rest of the app. Its colours, font weights and text styles go through calls such as `colorScheme.s()`, `F()`, `Color.Companion.e()` and `typography.i()`, whose meaning is unclear. Its progress indicator import still uses the bare `progress` package, which probably no longer matches where that component lives. The screen should build, and its colours, weights and type should come from named Material theme roles. It should look the same as intended, follow the theme, and be readable by the next person who touches it.

Today `LearnHistoryScreen` and its private `TestRow` style themselves through short accessors whose intent I can only infer from where they are used. The empty-list message and the row's detail line take colour from `colorScheme.s()`. The row background uses `colorScheme.F()`. The ✦ mark on the gradient circle uses `Color.Companion.e()`. The title weight is `FontWeight.Companion.h()` and the percentage weight is `FontWeight.Companion.i()`. The typography calls are `i()`, `l()`, `n()` and `h()`, and "Not taken" is coloured with `colorScheme.a()`. The `CircularProgressIndicator` import points at `progress.`, while neighbouring code is moving under `app.` packages. That path probably needs to be `app.progress` now, and I should confirm that the component really lives there.

I don't want a mechanical rename, because the same letter means different things on different receivers. `i()` is a typography style in one place and a font weight in another, and `h()` is the same. So I'm mapping each call from its role on screen.

The secondary text is the empty-state hint and the "· practice mode" detail line. It becomes `onSurfaceVariant`. The clickable card fill becomes `surfaceContainerHigh`. The mark on the gradient circle becomes `Color.White`, which matches how the shared learn card pieces draw white content on `learnGradient()`. The title gets `ExtraBold` with `titleSmall`, and the detail line gets `bodySmall`. The "Fresh questions" / "Choosing…" button label and "Not taken" both use `labelMedium`, and "Not taken" is tinted `primary`. The percentage gets `Black` weight and `titleMedium`, and it keeps its colour from `masteryColor(finishedPercent / 100.0)`.

Using named theme roles, rather than hard-coding colours, keeps dark mode and dynamic colour working. It is also how the other new screens already style themselves.

The behaviour has to stay as it is. The percentage appears only when `test.attempts > 0` and `finishedPercent` is non-null; otherwise the row says "Not taken". The button stays disabled while `regenerating`, and shows "Choosing…" in that state. The title keeps `maxLines = 2` and the detail line keeps `maxLines = 1`, both with ellipsis. The `weight(1f)` column still pins the score to the right edge. I'm only swapping style values, so layout and the `joinToString(" · ")` detail line are unaffected.

Elsewhere, other screens probably still use the same opaque accessors or the old `progress` import. I should search for them and either convert them the same way or leave them alone knowingly. If nothing references those helpers once I'm done, I need to decide what happens to them. I also need to check that `surfaceContainerHigh` exists in the Material 3 version the project uses.

A Compose UI test should pin down four things. With an empty list, the "No practice tests yet…" text appears. A test with zero attempts shows "Not taken". A test with attempts and a finished percent shows the rounded percentage, for example 83% for 82.6. While regenerating, the button reads "Choosing…" and is disabled. A screenshot check in light and dark themes would catch any role I mapped wrongly.